The end-of-list marker in the probe/search result list shows up where it shouldn't. After a pull-to-refresh, or on a full page of 10 or more results, rows (including the top row) can keep a stale marker. It should only appear when the list has truly ended.

In onBindViewHolder, while isgone is true, a list shorter than 10 shows image_loge on its last row. For 10 or more rows the code does nothing, so a recycled holder keeps whatever visibility it had last. A row that was once the last row and showed the marker carries it into a full page. On top of that, clearlist empties dataBean but leaves isgone alone. A refresh can therefore start in the other state, where the marker is probably forced onto the last row. Because of these two gaps the marker can appear at the top of the list or on the last row of a page that has more data behind it.

I'll make the isgone branch explicitly hide image_loge when there are 10 or more rows, instead of leaving it untouched. Setting it on every bind is what keeps recycling correct. I'll also reset isgone to true in clearlist so every fresh load starts in the same state. Callers that flip isgone still need a look.

Tests should check that the top row never shows the marker and that its cover is visible. They should also check that after a refresh back to 10 items no row shows the marker, while a short final list still marks its last row.